In ObbCopier, the local variable that holds the app's own APK as a ZipFile is named ctx_zipfile. That snake_case name does not follow Java naming conventions or the camelCase used elsewhere in the class, and the prefix adds nothing. It appears in two places: getSdcardFiles and the copy routine, where it lists entries and opens input streams. I'd like a clearer camelCase name in both places so the code reads consistently. Behavior must not change: the same entries are found, the same files are copied, and the same log lines are written.

Right now getSdcardFiles builds a ZipFile over context.getApplicationInfo().sourceDir and calls getFileHeaders on it to find entries under assets/sdcard/. The copy routine opens the same archive into a local also called ctx_zipfile. It scans the headers for the assets/infoplay entry and the sdcard entries, then reads each one through getInputStream. The name is the only problem. It is snake_case in a class that otherwise uses camelCase locals such as infoplayFile, sdcardFiles and outFile, and the "ctx_" prefix suggests the object is a Context when it is actually the APK archive.

I'll rename the local to zipFile in both methods. The type is already ZipFile, and nothing else called zipFile needs to be in scope in either method, so there is nothing to shadow. I considered apkZip. Either works, but zipFile is the plainest choice and matches the type. Both declarations are method-local, so nothing outside this file can refer to them and no other file needs changing. Inside each method I have to update every use: the getFileHeaders calls, the getInputStream call in the try-with-resources that copies the infoplay entry, and the getInputStream call in the sdcard asset loop. If I miss one, the file won't compile, so the compiler catches any slip.

Because this is only a rename, existing tests don't need new assertions. At most I'd run whatever exercises getSdcardFiles and the copy flow to confirm the same headers come back and the same files are written. I'm also keeping this rename separate from other cleanups I notice, such as the entrie spelling, so the change stays easy to review.